When a row is tapped in the team board selection list, the icon and the entity's select flag update correctly, but the set of selected user ids is wrong. Selecting a member drops their id, and deselecting adds it. Whatever reads `selectedIds` therefore gets the opposite of what the user picked. The set should hold exactly the checked members.

In `TeamBoardSelectClickListener`, the branch taken when `selectedIds` is null or lacks the user id marks the position true in `selectedStates`, shows the chosen icon and calls `setSelect(true)`. Before that last call, it removes the id from `selectedIds`. The other branch clears the state and icon, then adds the id. The membership calls are simply swapped relative to every other piece of state in each branch. The fix is to add in the select branch and remove in the deselect branch. This keeps `selectedIds` in step with `selectedStates` and the entity flag, and the listener that fires afterward probably reads it. The same inversion appears in `CustomerSelectClickListener` and `TeamTabSelectClickListener`, so I am correcting those the same way.

One edge case remains. The condition tolerates `selectedIds` being null, yet the select branch then dereferences it. Whether it can really be null still needs a look. A test should tap a row once and expect its id in the set. A second tap should expect the set to be empty again, with `selectedStates` agreeing each time.